After the start flow moves on, the tool builds the next screen under Robolectric and shows it once, right after setup. At that point the screen has not yet got the answers to its own requests, so what gets shown is an empty or half-loaded screen. It should also show the screen as it looks once those requests have answered.

Right now StartApp prints the next intent, loads its target class with Class.forName, builds it with Robolectric.buildActivity(...).setup().get(), and hands the result straight to show. setup() only runs the lifecycle. Anything the screen kicks off for itself, such as network or background requests that post back to the main looper, has not come back yet. So the single show captures the screen before it is filled in.

I will keep a reference to the built activity and show it right away as before. Then I advance the main looper in steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each step also gets a real Thread.sleep(50), because replies from other threads need wall-clock time to post. After 40 rounds I show the same activity again. A single idle would not wait for those replies, and I can't yet rely on any completion signal.

The cap keeps the run bounded even if a request never answers. The imports for Looper, Duration and shadowOf probably need checking. A test should check that show runs twice on the same instance and that the second view reflects posted results.